In DatabaseRegistrationService, the two-argument registerMonitoredDatabase overload has a boolean named skipRestart, and its Javadoc talks about skipping a restart. What the flag actually chooses is whether the registration runs on a separate thread. The parameter name and Javadoc should say that, so callers pass the right value.

Today the two-argument registerMonitoredDatabase takes a boolean called skipRestart. Its Javadoc calls it "an explicit choice of whether to skip the restart" relative to the single-argument overload. Callers reading the interface would read the flag as controlling a restart, but it actually picks between running on a separate thread and running inline. The sibling wizard interfaces have the same kind of mislabel. RepositoryCreationService.createRepository and DatabaseUnregistrationService.unregisterMonitoredDatabase also say "skip the restart", so I'm correcting them alongside this one.

The fix is to rename the parameter to onSeparateThread and reword the Javadoc to match. The signature type stays the same, so this is source-compatible for callers. Implementing classes should probably rename their parameter too, and any logic that reads it needs a look so it isn't inverted. The mapping of true to a separate thread should be checked against each implementation. A test should pin down that passing true returns before the registration work finishes and false runs it inline.